For a customer who was just added and has no offer yet, the customer detail screen does not show "0元" in its offer field. A new customer's detail page should read "0元" there, the same as a customer whose offer is zero. The page should not show a blank or a placeholder, because staff read that field as the quoted amount.

The customer detail screen, KeHuDetailActivity opened with type "kehu" and an id, loads from /customer/detail and fills the offer view. For a customer created through the normal add flow, the offer is probably absent or null in the detail response. The screen or the stub server likely passes that straight to the view, so it does not end up as "0元". I still need to check whether the fix belongs in how the activity formats a missing offer, in what the test server returns for a fresh customer, or in both. Treating a missing value as zero in the display seems safer than requiring every record to carry the field.

In CustomerJobsTest I want a test that pins down the user-visible result. It signs in as U1, adds 孙先生 with 13811112222 using the existing addCustomer helper, and starts the detail activity with that customer's id. It settles /customer/detail and then waits until the offer text equals "0元". Waiting with idleUntil, rather than asserting once, allows for the view filling in asynchronously after the request returns.